In the record list, pulling to load the next month while already on the current month stops the refresh but leaves the list stuck, so later refreshes or loads never happen. Separately, a trip-change callback can crash with an index error when the selected position is past the end of the list. Both should be handled.

The refresh path checks whether currentDate already equals the current month. If it does, it stops the refresh, resets currentDate and returns early. It never clears the busy flag, so the fragment probably thinks a load is still running and ignores later refresh or load requests. I'll set busy to false on that early return, the same way the normal completion path presumably does. That is simpler than reorganising the method, and I still need to confirm where else busy is cleared.

In the handler for case 1, recordInfos.get(selectedPosition) is called without a bounds check. If the list shrank or was reloaded after selection, this throws. I'll break out when selectedPosition is greater than or equal to the list size and skip the fuel-price update. Tests should cover a refresh on the current month followed by a second refresh that does run, and a case 1 message arriving when selectedPosition equals the list size.